The released-record model reads and writes its id, recordId and localPath fields directly. If Realm hands back a managed object, its getters and setters then touch the plain Java fields and not the stored row. Reads come back empty or stale, and writes never persist. The model should work the same whether it is managed or not. It should keep a fresh random String key per instance and still let one recordId appear in several rows. It should follow the same accessor pattern as the other account models moving at the same time.

Today ReleasedRecord sets `id` in its constructor from IdUtils.newId(). Every getter and setter returns or assigns the field itself. That is fine for an unmanaged instance. A managed proxy, though, can only reach its row through the field-accessor methods it overrides. Direct field access skips them, so nothing the caller sees or sets goes through the proxy. The cause is the missing accessor layer, not the key scheme.

I will route each public getter and setter through a per-field realmGet$/realmSet$ pair. Each pair touches the field in the base class, and a proxy can override it. The class will implement LocalRecordRealmProxy, which declares those accessors. That matches StrangerBlack, PublicAccount, FriendBlack and GameAudioSearchEntry.

The constructor needs care. A subclass proxy runs this constructor too. So when `this` is a RealmObjectProxy, it calls realm$injectObjectContext() first, and only then calls realmSet$id. Otherwise the key write could reach a proxy that has no context yet. Key generation moves to RealmUtils.randomUuid(), to agree with the sibling models. The key stays separate from recordId, so duplicate recordIds are still allowed. I drop @Override on the public getters and setters and put it on the accessor methods instead. Whether IReleasedRecord still declares the public methods needs a look.

Other models follow the same pattern, and callers keep the same public names. Even so, any code that reads these fields by reflection or by field name probably needs checking.

A test should pin down four things:
- two new unmanaged instances get distinct, non-null ids;
- getters and setters round-trip for id, recordId and localPath;
- two records with the same recordId can both be stored;
- a managed object read back from a realm returns the persisted recordId and localPath, not nulls.